Tapping the More button hands the navigator a colour resource id, not an actual colour value, so the clicked colour stored for the More screen is wrong on this path. The navigator should receive the real cerulean colour so anything that reads the clicked colour shows it correctly.

In MainActivity the handler for the More button reads the button's on-screen location with getLocationOnScreen and then calls Navigator.getInstance().showMore with R.color.cerulean. That value is a resource id, and the existing comment admits that clickedColor holds a resource id on this path. Whatever consumes the clicked colour probably expects a packed ARGB int, so treating the id as a colour gives a meaningless hue. The caller is the right place to fix this, by resolving the colour with ContextCompat.getColor(this, R.color.cerulean) before passing it on. Making the navigator resolve resource ids instead would mean it has to guess which kind of int it got, and other callers probably already pass real colours.

The location point stays exactly as it is. The misleading comment goes away. The MoreAndBackTest should check, after opening More, that Navigator.getInstance().getClickedColor() equals ContextCompat.getColor(activity, R.color.cerulean). That pins down the resolved value, not the resource id.